Several Swing panel classes keep private fields that are assigned in the constructor but never read. Examples are the JNet reference and the descriptor element in JNcToolsArea, and the JNet reference in JNcGanttChart. These produce compiler and IDE "unused field" warnings and mislead readers about what the object depends on. They should go, with no change in behaviour.

In JNcToolsArea the constructor stores jnet into jnet_ and descriptor into descriptor_. It then uses the parameters directly: it asks descriptor.getChildren for the ITEM and CUSTOM_ITEM children and passes jnet into each new JNetToolsItem. I need to confirm that nothing else in the class reads jnet_ or descriptor_. If that holds, both fields and their assignments are dead weight. JNcGanttChart has the same situation with its final jnet_, since chart_, da_ and sag_ are built from the other arguments.

I keep the constructor signatures unchanged, even though JNcGanttChart now ignores its jnet parameter. Dropping the parameter would ripple into every caller for no functional gain. I should still check that no subclass, reflection or serialization path touches these fields by name. There is no behaviour to test beyond compiling and checking that the tools area still builds its items and tabs as before.